The prepare-license command does not reliably recognise its own named parameters. When a parameter description is looked up, each name such as "building", "pin", "region" or "last-name" is compared against the same helper call with an empty argument, rather than against the actual name. So every branch checks the same value and the lookups cannot tell parameters apart. The command's description should point users at "pin", every documented parameter name should resolve to its own entry, and the customer builder should be referred to by its normal nested name, so the command builds cleanly and its help text is right.

Right now getParameterDescription in PrepareLicenseCommand switches on parameterIndex(parameterName). The case constants look like string hash codes (110997 for the pin branch, 3433509 for path, which the other commands also use for "path"). Inside each case a matcher such as matchesBuilding or matchesPin confirms the hit by comparing against PrepareLicenseCommand$DefaultThreadFactory.decode(""). getDescription passes that same call as the parameter name it highlights. Every call gets an empty argument, so whatever it yields, it yields the same thing in all twenty branches and in the description. The equality confirmation therefore cannot reflect the name that the hash case is meant to check.

The fix is to give each matcher the literal parameter name that users type: "path", "first-name", "middle-name", "last-name", "email", "company", "country", "zip-code", "region", "district", "town", "street", "house", "building", "apartment", "serial", "pin", "previous-pin", "request", "force". getDescription should pass "pin". These are fixed, user-facing option names, so plain literals are the clearest and most honest form. I want each literal's hash to equal its case constant, because that is the only way the branch can be reached.

I am keeping the hash-then-equality shape and the existing index numbers instead of turning this into a plain string switch. A switch on strings is probably what this structure expresses, and rewriting it would be tidier. But it would touch every branch's control flow and the index mapping that the rest of the command likely depends on, and that is more change than fixing the wrong comparisons calls for. Leaving the matcher helpers and indices as they are keeps the change small and easy to review.

Some names do not follow the field naming, so I need to check them against the @NamedParam annotations on the fields. matchesState pairs with "region", matchesArea with "district", matchesEnterprise with "company" and matchesRequestFile with "request". If an annotation says something else, help lookup would quietly fall through. Hash collisions are not a concern, because the equality check after the hash still guards each branch. The execute method also refers to CustomerInfo$Builder through a dedicated import. I will switch it to CustomerInfo.Builder, which relies on Builder being a nested class of CustomerInfo, and drop the import. I still need to confirm that in CustomerInfo.

The same helper pattern appears in the sibling commands, so they change together. InfoLicenseCommand gets "name", "path", the date format, a "%s: %s" line format and a space separator. RemoveLicenseCommand gets "all", "name" and "path". ListLicenseCommand gets "path". AcquireLicenseCommand gets "request" and "response". PutLicenseCommand gets its separator and "license". RemoveLicenseCommand also changes its message-list type references, and I have to keep that consistent with how LicenseDefaultProps declares its nested list type. Any further callers of the helper still need a search.

A test should go through every name above and check that getParameterDescription resolves it to the description for its index, not a shared or missing one. It should include "previous-pin" next to "pin", and the renamed ones like "region" and "district". It should also check that an unknown name gets no description, and that getDescription's output uses "pin". A smaller check in execute should confirm that the builder still fills every CustomerInfo field as before.